The to-do menu's first two entries (EditorMenuAction) hand-code their own behaviour: close the menu and set the card's completed flag from the entry kind. ToggleFlagAction, the menu-entry action that closes the menu and flips the flag it names, probably covers the same ground. The two copies can drift apart. EditorMenuAction should behave exactly as before, with the logic kept in one place.

Today EditorMenuAction.a() sets menu.value to false and then calls editor.setCompleted(kind == 1), returning Unit. ToggleFlagAction, described as "a menu entry that closes the menu and flips the flag it names", probably does the same work and takes the same editor, menu and kind. Keeping a second copy means any later change to how menu entries close or flip flags has to be made twice. So I make a() construct a ToggleFlagAction from its own fields and return that call's result. I also point the doc comment at it. I am not moving the logic the other way or deleting EditorMenuAction, because callers still use its j3.a_2 shape. This matches how ClearAction now delegates to EndSelectionAction elsewhere.

The risk is in the details. I still need to check that ToggleFlagAction treats kind so that 1 means true and 0 means false. It must close the menu before touching the editor and return Unit, not some other value. The comment's undo/redo wording does not obviously match a completed flag; that deserves a separate look rather than a quiet change here. A test should call EditorMenuAction with kind 0 and kind 1 and check that the menu closes, the completed state matches the old behaviour, and the return value is unchanged.